When the player starts to buffer or stall, the event handler currently reports a "playback started" event. Downstream consumers and analytics therefore see a start of playback where there is really a stall. The stall should be reported as a stall start instead.

In the branch of `PlayerEventHandler` that handles the stall state, the handler first sets `host.wasPlaying` from whether `host.lastState` was `PlayState.Playing`, so the Playing branch can skip a repeat `PlayingEvent`. It then dispatches `PlaybackStartedEvent()`. That is misleading. Anything listening for playback start fires every time the stream stalls, including mid-playback rebuffers, and the state manager cannot tell an initial start from a stall. The fix is to dispatch a stall-specific event, `StallStarted`, and swap the import to match. I keep the `wasPlaying` bookkeeping as it is, because the Playing branch still relies on it.

I still need to check whether anything else emits `PlaybackStartedEvent` for real starts. If this was its only dispatch site, reducers that relied on it may need updating to handle `StallStarted`. A test should drive the handler into the stall state and assert that `StallStarted` is dispatched and `PlaybackStartedEvent` is not.